A freshly created database gets a PARIVA row holding only CODIGO, TAXTYPE and TRDUDAT. The withholding percentage and the cash-basis, simplified and equivalence-surcharge regime flags come out empty. They should start as explicit defaults (no withholding, plain VAT) so that code reading them does not trip over missing values.

Right now DatabaseCreator runs the upgraders (DatabaseUpgrader73, UpgradeSteps8) and then inserts the single PARIVA row with just the code, tax type and TRDUDAT. PORRET, REGASIR, REGCOB and REQUIV are left to whatever the schema gives them, which is probably NULL. Anything that reads the VAT parameters and tests those flags or uses the withholding rate then has to guard against nulls, or it misbehaves. This probably matters more now that the seeded IVATIPOS rows carry REQUIV surcharge percentages. I could rely on column defaults instead, but I'd have to check whether the upgrade steps declare any. Stating the values in the insert makes a new database deterministic without touching the schema.

So the insert sets PORRET to 0 and the three regime flags to FALSE, with a comment on what that means. The values already in CODIGO, TAXTYPE and TRDUDAT stay as they are. A test should create a database and assert that PARIVA row 1 reads 0 withholding and false for every regime flag.